The test for asking for goods opens the ask-goods screen directly and calls the submit handler itself. So it never checks that a member can reach the screen from the app, or that the screen looks right once there. The test should start from the 我的 tab on a phone-sized screen, find and tap the 我要询货 entry in the tools row, and arrive at the form. It should check that the three photo slots sit side by side in one row, then press the real submit button. That way the test covers what a member actually sees and does.

Today askingForGoodsNeedsEachFieldAndSendsThePhoto creates a member and opens UserAskGoodsActivity straight away. It then calls screen.submit on tvUserSubmit, and a comment notes the layout names no onClick. That only proves the handler works when it is invoked. It does not prove the button can be reached or pressed, or that anything leads to this screen at all. The user centre's tools list now has a seventh entry, 我要询货, so this test should follow that route.

I want a private helper, fromTheUserCentre, that takes an entry name and an activity class and returns the opened activity. It opens MainOuterActivity and waits for the bottom tabs. It picks the single tab whose text is 我的, asserts that tab is reachable, taps it and idles the main looper. It then reads fragmentUser's rvMyTools. The list scrolls sideways and its data may arrive late, so I settle until the adapter, cast to MainUserCenterToolsAdapter, has an item with that name. Then I take that row, check its text and that it is reachable, and tap it. Earlier started intents could confuse follow, so I drain nextStartedActivity before the tap. The helper is generic so other entries can reuse it.

The member has to be the one the main screen shows, so I sign in with signInAs(store, member().mobile) rather than only creating the member. I use the returned user for the final check on UserMoreHandlers.ASKED. Layout checks depend on screen size, so the test pins the PHONE qualifier.

On the form itself, the photo slots are photoViewOne, photoViewTwo and photoViewThree. Each must be reachable, and their window boxes must share a top. Each slot's right edge must be no greater than the next slot's left edge, which means one row, left to right, with no overlap. The assertion message prints the boxes so a failure is readable. Both presses of submit become real taps on tvUserSubmit after asserting it is reachable. The first press, with empty fields, must still toast 请输入产品名称. After I fill the four fields and upload a photo through viewModel.upLoadImg, the second press must finish the screen. The stored line must join the fields and the uploaded filePath with trailing separators.

Other files need a look. The helpers boxInWindow, signInAs and textIn come from the main test package, and the tools adapter must actually list 我要询货 and open UserAskGoodsActivity. The entries test now expects seven items, so that addition probably lands alongside this change.